The linear layout manager that swallows index errors during layout no longer works with the real RecyclerView library. It overrides odd, unclear member names and a constructor that takes no context. The layout-children override needs to take effect against the public API again, so that tab lists survive stale indexes.

Right now RecycleLinearLayoutManager overrides a method called d0 that takes the types h1_2 and o1_2, and it calls super.d0. Against the public androidx RecyclerView those names mean nothing. So the override either fails to compile or never replaces onLayoutChildren, and then the IndexOutOfBoundsException guard does nothing. The one-argument constructor has the same problem: LinearLayoutManager has no constructor that takes only an orientation. The public form takes a context, an orientation and a reverseLayout flag.

I'll make the method override onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, keep the try/catch as it is, and change the constructor to take a context and an orientation, with reverseLayout set to false. Callers of the old constructor probably need a context passed in, so I still need to check where they are. A test should lay out children after the adapter shrinks and check that no exception escapes.